Density conversion helpers are split across DensityUtil2 and DensityUtil3, so screens like the room list call different classes for the same dp-to-pixel job. Consolidate these callers onto the single DensityUtil helper so there is one conversion utility to maintain, with layouts unchanged.

RoomListActivity imports DensityUtil2 only to call dip2px(this, 15.0F) for the MissionItemDecoration it attaches to the recycler view. Other screens do the same kind of work through DensityUtil2.dp2px or DensityUtil3.dpToPx and dip2px, so the same conversion is spread over several near-identical classes. I am moving everything onto DensityUtil. That should be a one-for-one rename at each call site, which is less risky than rewriting the math inline or adding yet another wrapper. Here it means swapping the import and the one call. The decoration's other arguments stay the same, as does the ordering comment about creating the touch helper before the adapter.

This only works if DensityUtil exposes dip2px, dp2px and dpToPx with the same signatures and rounding as the old classes, and I still need to check that. Each call site uses dip2px, dp2px or dpToPx, and they need that. The same swap applies in RoomChooseActivity, CameraTimeTrackActivity, CameraNoticePlayActivity, WorthAndSelfCameraPushTimeListActivity and likely more. A test should check that DensityUtil gives the same pixel values as the old helpers for inputs like 15, 0.5 and 203.